On the tabbed settings screen, keypad users get stuck once a tab takes the keys. Fire does not run the highlighted row, the right soft key does nothing, and left or right does not return to the list of tabs. Every tab should answer these keys.

Two flags track who owns the keys. TabScreen sets and reads `TabBase.drawEnabled`, while VecConfigTab checks `chatTimeout`. The tab's left/right code that would hand the keys back lives in `onPointerLost`, so a key press never reaches it. The base `TabBase.processTransitions` is also empty, so fire and the right soft key do nothing inside a tab. I'll drop `drawEnabled` and let `chatTimeout` alone mean "the current tab has the keys". TabScreen then reads the same value the tabs write.

The base `processTransitions` should run `selectCommand` on fire (key 5) and `cancelCommand` on key 13, releasing the key first so it doesn't repeat. The cancel command probably returns the keys to the list, which makes a second right soft key leave the screen; I need to confirm that. VecConfigTab's left/right handling moves into `processTransitions` and falls through to super.

There is a catch in `markSwitching`. The tab's `reset` takes the keys back, so `chatTimeout = 1` has to be set after the reset. The left/right press that switched tabs must also be released, otherwise the tab hands the keys straight back. Tests should pin down three things: left sets `chatTimeout` to 0, right sets it to 1, and the right soft key first leaves the rows and only then leaves the screen.